The test for hostile creature attributes checks the mite's health and speed and the zombie's health, armor and knockback resistance, but never checks the zombie's movement speed. A wrong zombie speed would go unnoticed. The test should also cover that value, and a single failure should show every checked attribute at once, not stop at the first mismatch.

Right now attributesComeFromTheCreationEvent creates a new mite twice, once to read m_21223_ (health) and once for m_6113_ (speed). It then runs five separate assertEquals calls. The first one that fails hides the rest, so a wrong attribute set shows up one value per run. The zombie's m_6113_ speed is not checked at all. I want to check it and expect 0.18F. I assume that is the value the registration sets, but I should confirm it against the attribute setup before I rely on it.

My plan is to create one mite and one zombie up front. Then I'll compare two lists: one with the float values (mite health and speed, zombie health and speed) and one with the double attribute values (zombie f_22284_ and f_22287_, expected 4.0D and 0.05D). I keep two lists because the floats and the doubles are different boxed types, and List.equals would never match a Float against a Double. This needs a java.util.List import. Folding several assertions into one string comparison is a pattern SilverAndMeteoriteBlocksTest is moving toward as well.